The stats wave card's helpers take parameters whose names do not match what callers pass in. A boolean called "expanded" actually says whether the layout is right-to-left. Three of the four "alpha" values are wave phases and the fourth is a fade-in alpha. The two "animation" integers are really the superuser and module counts. Anyone reading or changing the card, especially the click routing and the swapped counts, can easily misread it. I want the names to say what the values mean, with rendering and click behaviour left exactly as they are.

Today ModuleContent, StatsWaveContent and drawWaterWavesSimple, along with StatsWaveCardContent in the card file, pass a chain of values under names that mislead. The first boolean is called expanded, but StatsWaveCardContent uses it to decide which click callback each card fires: when it is true the first card calls onPrimaryClick and the second calls onSecondaryClick, and when it is false they are swapped. That is a layout-direction switch, not an expansion state. The four Float states named primaryAlpha through accentAlpha go straight into WaveDrawer. From how they are used, three are probably phase offsets for the separate waves and one is an overall appear alpha. The two Ints named primaryAnimation and secondaryAnimation are converted to floats and end up as the numbers shown in the two cards, so they are the superuser and module counts.

There is no functional bug here. The problem is readability. It matters most around the deliberate swaps: the second card gets the two count states in reverse order, and its comment talks about "animation states". That makes the mirrored layout look like an accident.

I will only rename. Parameter order, types and the rememberUpdatedState wrapping all stay the same, so every positional call keeps its meaning. I considered grouping the wave values or the counts into a small holder type, which the long parameter lists seem to invite. I am leaving that out, because it would change signatures and call sites for no behavioural gain and would mix a structural change into a naming fix.

Several places must change together. ModuleContent passes arguments to StatsWaveCardContent by position, so a missed rename there would still compile but would stay confusing. StatsWaveCardContent calls drawWaterWavesSimple and StatsWaveContent with named arguments, so those names have to change in both files at the same time or the build breaks. The two click branches should switch on the new boolean, and the reverse-order comment should explain that the mirrored card swaps the counts back so each number sits beside its own label. The StatsWaveContent.invoke call and WaveDrawer receive the values positionally, so only the argument names passed to them change. I should still search the project for any other named-argument callers of these functions.

Since behaviour must not change, a test should pin down the existing routing and display. When the RTL flag is true, the first card triggers onPrimaryClick and the second triggers onSecondaryClick. When it is false, the callbacks are reversed. Each card should show the superuser count and the module count beside the correct labels, and the second card's reversed argument order should still produce the right pairing. A screenshot or draw-call check on the waves would confirm that the phase and appear-alpha values still reach WaveDrawer in the same positions.